The note sync worker is being built with the wrong collaborators. Its factory hands it the point-history API, the prediction cache and the same local storage source that the ad-settings repository uses, instead of the notes data it actually works on. Notes should sync against the notes database and the remote notebook service, and the worker should be registered in exactly one worker factory map.

In this component, `case 7` returns an anonymous `NoteWorker_AssistedFactory` whose `create` builds a `NoteWorker` from `getPointHistoryApi`, `getPredictionCache`, `getLocalStorage2` and `getRemoteNotebookDataSource`. The comment above that case admits that `getLocalStorage2` is shared with `AdSettingsRepositoryImpl` (case 37). A worker that reads and writes notes has no business with point history or predictions. Sharing a storage source with ad settings also means note state could be mixed up with unrelated data. The worker now needs a notes repository backed by the notes Room database, the user preference store, the throwable handler and a remote notebook data source built from `NoteApi`. This component has none of those. I am therefore deleting the `case 7` branch and the `NoteWorker`/`NoteWorker_AssistedFactory` imports here rather than patching its arguments in place.

The worker gets registered once, in the component that builds the notes DAO and repository wiring alongside it, and its entry leaves the other factory map. That map builder fails on a duplicate key, so leaving two registrations would break the build. I should still check that nothing else dispatches to index 7 in this switch and that no other provider references the old factory. A test should enqueue a `NoteWorker` through the app's `WorkerFactory` and confirm it is created with a notes repository, not with the prediction or point-history dependencies. It should also build the worker map once to confirm there is no duplicate key.